The WeChat helper always talks to the hard-coded WeChat API address. Users who need a different endpoint, such as a mirror or proxy, cannot point the app elsewhere. They want a setting that overrides the API base URL and falls back to the default when it is unset.

Right now the Retrofit instance behind `weChatApi` is built in the `WeChatHelper` constructor with `baseUrl(BASE_URL)`. Every call through it, including `getUserInfo`, is therefore pinned to that constant. The smallest fix is to read a string preference, `customWeChatApiUrl`, from the default shared preferences using the `context` the helper already holds, and use `BASE_URL` when it is null. I am reading it once at construction rather than per request. Retrofit fixes the base URL when it is built, so changing the setting only takes effect for helpers created afterwards. I also update the comment above the user-info call, which mentions BASE_URL, so it names the setting too.

There are edge cases. An empty or whitespace string is not null, so it would reach Retrofit. Retrofit probably rejects a malformed value or one without a trailing slash, which would make the constructor throw. The settings screen and its storage key probably need adding elsewhere. It is also worth checking whether that screen should validate or trim the value first. A test should pin down two things: with no preference set the base URL equals `BASE_URL`, and with a value set requests go to that host.